Right now every registered handler gets every event, in registration order. When one detail screen opens another from its recommendations, an event meant for the top screen also reaches the screen below it. The lower screen then shows the other book's data. Events should go to the topmost, most recently registered screen first. A handler should be able to claim an event so that the handlers below it never see it.

EventCenter currently copies the receiver list and walks it from first to last. It calls each receiver that is still registered, and the result of invoke is thrown away. Every handler of an event type therefore receives every event, and the oldest one hears it first. With two stacked BookDetailActivity screens, the one underneath probably reacts to the book data loaded for the one on top. I'll walk the copied list from the end, so the newest registration is first. invoke will return the method's result. A Boolean.TRUE stops dispatch. Void methods return null and continue as before. IllegalAccessException also returns null and continues. This is more general than having screens filter by book id, and existing void handlers keep working. The skip for unregistered receivers stays in place. The javadoc for EventHandler and EventCenter needs to describe the new contract.

The test should register three handlers and send three events. The top handler sees every event. The middle handler claims "a", so the one below never sees "a". Only an event that nobody claims reaches the bottom handler. At the activity level, destroying the upper detail screen should leave the lower one still showing its own title.